When a complex tariff price has more than one charging-time condition, such as "valid after 30 minutes" and "repeating every 15 minutes", the pricing screen shows only one of them, because the later condition overwrites the earlier one. Users then see an incomplete description of when a price applies. Both conditions should appear together in the price label, in order.

The helper that fills a time-based condition zips two translations: the condition word from res, and R.string.minute. On the main thread it sets the text of the label's tv_description to prefix, number and unit. The doc on setDescription already says all three fields write to the same tv_description. Since each call assigns the text outright, whichever translation finishes last replaces the others. A price with both ValidAfterChargingMinutes and RepeatingAtEveryChargingMinutes therefore loses one of them.

I'll append instead of assign, and put ", " in front when the view already has text, so the result reads like "after 30 min, reoccurring every 15 min". Building the whole string up front would mean joining several async translations, which is more churn than this needs. Appending relies on tv_description starting empty. I should check that the inflated layout has no placeholder text, because an error keeps the inflated text and appending would extend it. The order depends on when each Single completes, so it is probably right but not guaranteed. The comments on the helper and on setDescription need updating to say text is added after what is already there. The UI test should set both minute fields on a seeded price and check that one shown text contains both 30 and 15.